When the test host drains the app's started services and runs them, the intents are consumed and lost. Tests that need to check whether a service was started with a given action have no way to see them. The host should keep a record of every service intent the app started, in order, so tests can check it.

The host's pump loop pulls each intent from shadowOf(app()).getNextStartedService(). When the intent has a component, the loop creates the service and runs startCommand. That empties the shadow's queue. ReceiversTest's started() helper reads the same queue, so once the host has pumped, the helper finds nothing, or only whatever arrived since the last pump. The host and the test are competing for one queue that can only be read once.

The fix I want is for the host to own the queue: it appends every intent it drains to a public startedServices list, next to startedIntents, before handling it. I record the intent even when it has no component, because the test may still care about it. ReceiversTest then needs to call host.pump first, loop over host.startedServices, and clear the list afterwards so it keeps its "since the last check" meaning. A test should confirm that a receiver-triggered service start is still seen after the host has pumped.